In NewDynamicListBaseItem, two setters have names that do not match what they set. setShowTopFlag sets the avatar visibility flag, and setShowMenuFlag sets the image visibility flag. This misleads callers configuring the item. Each setter should be named after the flag it controls.

Right now setShowTopFlag(boolean showTopFlag) assigns this.showAvatarFlag. setShowMenuFlag(boolean showBottomFlag) assigns this.showImageFlag, and its parameter name even suggests the bottom flag, which has its own setShowBottomFlag. The other setters, such as setShowCommentFlag and setShowBottomFlag, follow a field-equals-method naming pattern. These two are the exceptions, and they invite wiring mistakes. NewDynamicFragment.addItemWithFlags already has to pass isShowAvatar() into "top" and isShowImages() into "menu". I'll rename them to setShowAvatarFlag and setShowImageFlag and align their parameter names, which matches the existing convention. That is better than renaming the fields to fit the old setter names, since the fields describe what is actually rendered.

The behavior stays identical: the same fields get the same values. Every caller has to switch to the new names. addItemWithFlags is one. Other subclasses or fragments probably call these setters too and still need a search, because the build breaks on any caller I miss. A test should confirm that setShowAvatarFlag drives avatar visibility and setShowImageFlag drives image visibility.